The push notification code in the UMeng push intent service is hard to read because of unclear names. The `showNotification` method takes a boolean called `isbigview4`, which says nothing about its meaning: it is true when an image was loaded for the notification. The big-content RemoteViews local is called `bigRemoteView2`, although no first one exists. The wanted outcome is names that describe what they hold, so the next person editing notification styling can follow the branching. Behaviour must stay exactly as it is: same layouts, same version checks, same visibility rules.

Today `showNotification(UMessage, POPushObject, Bitmap, boolean isbigview4)` uses the boolean in three places. On Android N or later it enables the custom collapsed `RemoteViews`. Above JELLY_BEAN it selects the big image layout `R.layout.remote_view2_bobo`: the bitmap goes into `R.id.bg`, the text into `R.id.content`, and `R.id.img_play` is hidden unless `pushObject.type` is 12. Otherwise, above JELLY_BEAN, it falls back to `NotificationCompat.BigTextStyle`. The comment above the N check already says the custom collapsed layout is used "only when a bitmap was loaded". So the flag really means "we have a big image". I'll call it `hasBigImage`. The local `bigRemoteView2` becomes `bigRemoteView`, since the "2" only echoes the layout file name and counts nothing.

I'm keeping this to renames. The code also invites deeper cleanup. The `else if` repeats the JELLY_BEAN check and tests `!hasBigImage`, which a plain `else` inside one version check would express. The flag could also be dropped and `bitmap != null` used directly. I'm not doing either here. Collapsing the condition is a separate change with its own review, and deriving from the bitmap could alter behaviour if a caller ever passes a bitmap with the flag false, or the reverse. The parameter is positional, so callers don't need edits. Still, I should grep for `isbigview4` in case it appears in comments or logs elsewhere.

Alongside this, I'm tidying `MPMediaPlayerSystem.onError` in the same spirit. It copied `i` and `i1` into final locals `errorCode` and `extra` for the posted Runnable. Declaring the parameters themselves as `final int errorCode, final int extra` does the same job with clearer names. No test needs to change. A manual check should confirm three cases on N+ and pre-N devices: an image push shows the big layout, a type-12 image push still shows the play icon, and a text-only push still gets BigTextStyle.